The detail screen test only checks the first page of the rental list after tapping the second tab. It never checks that scrolling loads more rows. We need the test to confirm that scrolling to the bottom loads the next page, so a paging regression gets caught.

Today the test clicks rbtn2 and parses the count shown in that button's label into czf. It then waits until the list adapter holds Math.min(10, czf) items and moves on to tap the first row and the comment buttons. That covers the initial load of up to 10 rows. Nothing touches the load-more path, so a broken second page would go unnoticed.

I'll call scrollToEnd(list) right after the first wait. Then I'll wait for the adapter count to reach Math.min(20, czf). That assumes the page size is 10, which is probably right given the first bound. Capping at czf handles a small result set: when czf is 10 or less, the count stays the same and the wait passes at once. I'll check that scrollToEnd exists in AppTestBase and actually triggers the list's end-reached loader. The later assertions use row 0, so they still hold after more items load.